In TopicThreadFragment, three anonymous callbacks take parameters with meaningless single-letter names: the app bar offset listener, the indexed store handed to child fragments, and the tab click listener. Names like `i`, `obj` and `z` force readers to work out from the interface what each value is. This is a problem in code whose comments already explain alpha math, the 10040 key and tab-title lookup. The wanted result is descriptive parameter names in these three callbacks, so the code reads on its own, with no change in behaviour.

The offset listener registered on app_bar_layout takes an int called `i`. The method divides its absolute value by headerHeight minus the action bar's measured height and uses the result as the alpha for l_actionbar. The IndexedStore returned by initFragmentParentListenerForChild has set(int i, Object obj). It checks `i == 10040`, keeps the old data in data1, and casts `obj` to TopicInfo. The tab click listener has onTabClick(int i, boolean z). It uses `i` both to bounds-check against CollectionUtils.sizeOf(tabInfoList) and to index the list for the title passed to PageTracker.trackButtonClick. The logic is fine. The cost is that each reader must recall the interface signature to know what `i` means in each of these three spots.

I'll rename the parameters to match what they carry: verticalOffset for the AppBarLayout callback, index and value for the store's set, and position and again for the tab click. The boolean is never read in the body, so its name only needs to suggest a repeated click on the same tab. I'm keeping this a pure rename. Extracting the anonymous classes into named ones, adding a constant for 10040, or clamping the alpha would each be a real change. The comments note the alpha ratio is not clamped and can exceed 1, and that other keys are ignored. Those behaviours should stay exactly as they are in this pass.

The edge cases are purely about naming. The new names must not shadow a field used in the body. `data` and `data1` are untouched, and nothing there is called index, value, position or verticalOffset. Every use has to be updated so nothing still refers to a stale `i`. In the tab listener that means both the bounds check and the get call. Parameter names are not part of the override signature, so callers and the interfaces need no change. Nothing else in the project should need editing, though a quick search for other overrides of these interfaces using the same short names is worth doing for consistency.

Since behaviour is unchanged, the test is mainly that the project compiles. Existing behaviour checks would still be useful. Alpha should be proportional to the offset's absolute value. set should update data only for key 10040. An out-of-range tab position should report a null title.